The progress dialog helper keeps Activities alive after they are finished. Each Activity's cached dialog was meant to go away along with its Activity, but the cached dialog holds onto the Activity, so destroyed Activities and their dialogs stay in memory. On screens that are opened and closed often, this adds up to a real memory leak. The cache should stop holding destroyed Activities, with no new cleanup call needed from callers, while showing and dismissing the dialog keep working as they do now.

Right now sProgressDialogs is a WeakHashMap keyed by Activity with a VodProgressDialog as the value. The dialog is built with the Activity as its context, so the value strongly references its own key. In a WeakHashMap the values are held strongly, which means the key can never become weakly reachable. The entry, the Activity and the dialog all survive until someone calls dismissDialog, which per the comment on sProgressDialogs is what removes the entry. Any path that finishes the Activity without dismissing leaks it.

I don't want to make every caller clear the cache in onDestroy, because that depends on discipline at each call site. Building the dialog from the application context isn't an option either, since a dialog needs an Activity window. The smallest fix is to wrap the value in a WeakReference, so the map no longer pins the dialog and, through it, the Activity. createDialog and dismissDialog both read the reference and treat a null reference or a cleared one the same as a missing entry. In createDialog that means inflating and caching a fresh dialog, and in dismissDialog it means doing nothing.

There is a side effect to accept. A dialog that is cached but not showing may now be collected, and the next show rebuilds it. That costs a little but is harmless. While the dialog is showing it is probably held by the window system, so it shouldn't disappear mid-display. I still need to check whether other methods in this class read sProgressDialogs directly and need the same unwrapping. A test should pin down two things. First, after an Activity is released and garbage collected, nothing in the cache still holds it. Second, repeated calls to createDialog for a live Activity return the same dialog while it is strongly reachable.